The new prescription history screen, which signed-in users see while the PHARMACY_NEW_HISTORY feature is off, is now becoming a real screen. It loads the selected patient's filled prescriptions through the intent service and reply handler. For that to work, the activity needs its dependencies injected the way other pharmacy activities get them. Without that, opening it fails or leaves it unusable.

NewPrescriptionHistoryActivity extends BasePharmacyFragmentActivity. It now relies on getPharmacyUserRepo(), handlerManager and the patient switch to load history. Other pharmacy activities, such as PharmacyWebLoginActivity, get their dependencies through a @ContributesAndroidInjector method in PharmacyFeatureModule, scoped with @ActivityScope and given PharmacyBindsModule and PharmacyModule. The history activity has no such method, so Dagger's Android injector probably has no factory for it, and injection in the base class would fail.

I'll add a contributor method for it to PharmacyFeatureModule with the same scope and module list as its neighbours. That gives it the same bindings the other pharmacy screens use. The sibling modules have related screens (the store locator, the profile contacts screen) registered in the same way. This feature module already covers login and menu screens, so it seems the right home. Splitting out a separate module isn't worth it. A test should open the activity as a signed-in user and check that injection succeeds and history loads. It should also check that a signed-out user is shown the sign-on notification and the activity finishes.